The video list in IMVideoStoreActivity should show newest first, but the order is wrong. Dates are compared as text, so "999" sorts before "1000", and a null date becomes the text "null". Videos should sort newest first by their numeric date, with missing or unreadable dates last.

The comparator builds strings from getDate() on both models and compares them, rhs first so that the order is descending. That only matches numeric order while every value has the same number of digits. A null shows up as "null" and sorts ahead of every real date. The comment on it already admits both problems. The sibling video and picture selection screens sort the same way, so I plan to fix them together and keep their behaviour the same.

I will parse each date to a long with String.valueOf(...).trim(). This covers a null, which becomes "null", and values with stray whitespace. If parsing throws NumberFormatException, I return Long.MIN_VALUE, so under Long.compare(rhs, lhs) those entries sort last. Two invalid dates compare as equal. A test should check that 1000 comes before 999, that null and non-numeric dates end up last, and that equal dates compare as 0.